In the paipai auction list, a recycled row whose item has no matching winner/bidder branch keeps showing the previous item's avatars and "恭喜…竞拍成功" tip text. Rows with no result should show empty avatars and hidden, empty tip texts, so stale winners never appear.

MainPaipaiRecyclerAdapter binds each row by checking some condition on the bean. When that condition holds, it sets the left and right header images and the tip texts, for example filling content_tip_text_paipai_bot with "恭喜${rightUser.nickname}竞拍成功". When the condition fails, nothing is reset. Because RecyclerView reuses views, a row that previously showed a finished auction keeps its old avatars and congratulation text when it is rebound to an item that does not reach that branch.

I add an else branch that resets everything the if branch touches. Both header_icon_img_left and header_icon_img_right get setCircleImageUrl(""), and both tip TextViews become GONE with their text cleared. Unconditional binding code after the block, such as wupin_tip_text, is left as it is. I still need to check that setCircleImageUrl("") shows a placeholder and does not fail on an empty URL. A test should bind a "won" item and then a non-matching item to the same holder, and assert that both tips are hidden and empty and that neither avatar is loaded.